There is no test showing that ClientIO finishes a message the socket accepts only partly. When a peer's socket buffer is full, a write may be left half-sent, and nothing checks that the rest gets delivered once the peer starts reading again. A regression here would silently truncate or lose messages between peers. I want a test that fills a real loopback connection until writes stall, queues a small message, drains the receiver, and confirms the message's bytes arrive in full.

ClientIO offers write(byte[]), which returns false when it cannot send everything right away, and continueWrite(), which is probably called later to push out whatever is still pending. Existing tests in this class cover discovery and request/reply but never a stalled socket, so the partial-write path goes unchecked. The test should exercise real channel behaviour, not a mock, because the bug to catch is the interaction with a non-blocking SocketChannel that returns zero or short writes.

My setup binds a ServerSocketChannel on 127.0.0.1 with port 0, connects a client, accepts the peer, and makes the client non-blocking. I write 64 KiB buffers until write returns 0, counting bytes sent. ClientIO is then built on that channel with a null second argument, which I still need to confirm the constructor accepts for this use. write of three bytes must return false, since the buffer is full. Next I read exactly the filler count from the blocking peer, limiting each read so the three message bytes are not consumed with the filler. After that I retry continueWrite for a bounded number of times with short sleeps until it reports done, switch the peer to non-blocking, and poll until three bytes are in the buffer.

What the test must pin down is that those three bytes arrive exactly, which I check with the buffer position. Loops are bounded so a broken implementation fails instead of hanging, and every channel is closed in finally. I need a static import for assertFalse and ordinary imports for the nio classes.